The restaurant adapter, which reads and writes a MealPlanList, no longer builds against the current meal-plan model. The model now describes opening times with the OpenTime type, and its list fields no longer accept the plain lists the adapter produces. The adapter must build again and keep the same JSON behaviour. Every required field should still be enforced, with the first missing one reported by name, and restriction should stay optional. This matters because meal-plan lists are nested inside meal card lists, so a broken adapter blocks the whole response path.

Right now fromJson collects openTimes into a List<MealTimeSlot>. It then hands that list, together with cafeteriaOrderIdList, managerIds and takeawayOrderIdList, straight to the MealPlanList constructor, each behind an elvis to throwMissingField. toJson passes value.openTimes straight to MealTimeSlotAdapter.obj().list(). Both sides assume the model's open-time element is MealTimeSlot and that its list fields take ordinary List values. The model has moved away from both of those assumptions. The element type is now OpenTime, and the constructor probably wants ArrayList instances, since the sibling adapters for MealCardList, Address, EmailLoginMethodState and ClientMemberInfo are being adjusted the same way.

I'll switch the import and the local openTimes variable to OpenTime. I'll wrap each of the four required list arguments as ArrayList(x ?: throwMissingField(reader, "...")). I could change the model to take List again, or call toMutableList, but the neighbouring adapters already use the ArrayList copy constructor, and one idiom across the package is easier to read. The wrap goes outside the elvis, so the null check still runs first. Arguments are still evaluated in the same order, which keeps the rule stated in the comment above the constructor call: the first absent field in argument order is the one reported. restriction stays unchecked, so it can still be null.

On the write side, value.openTimes no longer lines up with what the list adapter expects, so I'll cast it to List<OpenTime>. The element adapter is still called MealTimeSlotAdapter. I still need to confirm that it actually reads and writes OpenTime, because the reader presumably fills openTimes through it, and a mismatch there would fail only at runtime. The other list fields on the write side are outside these edits, and they still need a look to see whether they need the same cast.

A test should round-trip a full payload and check that the JSON comes out unchanged. It should drop openTimes and then cafeteriaOrderIdList, and confirm that each time the first missing name in argument order is the one reported. It should also check that leaving out restriction gives a null restriction rather than an error.